The test suite's click helpers are awkward to use. Some tests call `Screens.clickText(...)` with the class name written out, others import `click`, `clickText` or `popup` statically, and each file carries its own set of imports. Every test class extending `AppTestBase` should be able to call these helpers by bare name, with no per-file imports and no change in behaviour.

Right now LocationActivityTest statically imports `Screens.click` yet calls `Screens.clickText` with the class name written out. Other test classes either qualify the call the same way or statically import `clickText` and `popup`. This is the same helper used in three styles across the suite. All of these classes extend `AppTestBase`, so the cleanest fix is probably to make `click`, `clickText` and `popup` reachable from that base class. Subclasses then call them as inherited methods. Keeping static imports everywhere, or qualifying every call, would keep the noise and the drift.

Once the helpers come in through inheritance, the static imports for them are dead weight. Java prefers an inherited method to a single static import of the same name, so the imports would only mislead readers. I also need to drop `import com.lanvarex.Screens` wherever it was only used for the qualified `clickText` calls. Other helpers such as `target`, `rows`, `drag`, `markers`, `tapMarker` and `pickDate` keep their static imports. Nothing about clicking should change, so the existing tests are the check: every file must still compile and pass exactly as before.